In HomeFragment, the contact layout is held in a variable named as if it were an image, when it is a tappable button like its neighbours. Also, the hosting-choice fragment is added under HomeFragment's tag, so a later lookup by the hosting fragment's own tag will miss it. Both should be fixed so names and tags match what they refer to.

Right now the home screen finds the contact ConstraintLayout and stores it in `assistanceImage`, even though it is clickable and calls `displayAssistanceFragment()`. The other layouts beside it are `flightInfosButton`, `baggageButton` and `priseEnChargeButton`, so I'm renaming it `assistanceButton` to match. The variable is local, so only its declaration and the `setOnClickListener` call need to change. This is part of a wider naming cleanup that also fixes the "Bagage" spelling and renames a generic `textView` in other files.

The real bug is in how HostingChoiceFragment gets shown. The `replace` call passes the unqualified `TAG`, and inside HomeFragment that resolves to HomeFragment's own tag. So the fragment manager registers the hosting-choice fragment as if it were the home fragment. Any `findFragmentByTag` call that uses HostingChoiceFragment.TAG would fail, and a lookup by HomeFragment's tag might return the wrong fragment. Passing `HostingChoiceFragment.TAG` fixes both. I should check that this constant exists and is reachable from here, and look for callers that depend on the old tag. A test should navigate to hosting choice and check that looking it up by its own tag finds it.